When a user opens a breakdown for a particular inventory category and then views the statement report, the report does not confine itself to that category's items. The category drill-down is meant to show figures only for the items in the chosen category, so the statement built from it should be scoped to that item list and not to the whole inventory.

Inside CategoryItemsAction, load receives the category's List<ShopItemView> items and builds a BusinessStatementReportsPanel around this action. Later, in the non-breakdown branch, the code builds a new InventoryFinancialReportStatementModel from only periods, panel and qtype. The items that load received are never kept, so the statement model has no way to restrict itself to the category. That is why the statement covers more than the selected category.

My fix is to keep the list in a field on the action, assigned at the top of load, and to pass it into the statement model's constructor alongside periods. A field fits better than threading the list through parameters because the statement model is built in a separate code path, probably triggered by a date change via onDateChange, long after load returns. The breakdown branch that calls panel.configure stays unchanged. The model needs a constructor accepting the item list, so I still need to check that it exists and how it treats a null or empty list. A test should confirm that the statement rows come only from the category's items, including after a date change.